In CategoryActivity, the private method that sets the title text (to "all" when no tag is selected, otherwise to the tag) is called unlockOrientation. Nothing about it touches orientation, and readers are misled. It should be named after what it does, so the tag-selection and category-loading paths read honestly.

The private method in CategoryActivity fills binding.tvTitle. When tagId is -1L it uses the "all" string resource, and otherwise it uses something else in the else branch. It never locks or unlocks orientation. The same misleading name is used in many unrelated places across the project, and those are being renamed to match what each method does. So here I'm renaming it to showTitle. The body stays as it is, and so does the order of the calls around it.

It has two callers. One is the tag-selection path, where it runs after tagId is set and categoryAdapter.setSelectedTagId is called, before the page is reset and books are loaded. The other is the categories callback, where it runs after setData and setSelectedTagId. Both must now call showTitle. The method is private, so nothing outside this class should reference it, but a project-wide search for any leftover unlockOrientation in this class is still worth doing. Behaviour doesn't change, so a test only needs to confirm the title still reads "all" for tagId -1L and the tag's title otherwise.